The error-book screen hides everything that matters behind private members and delegated lazy properties: the loaded entries, the list adapter, the computed cell size and list offset, the book type and the backing error stores. A Robolectric test that opens the screen for a given book type cannot check what it loaded, how it sized the grid, or which store a deletion went to. The names of the two stores are also misleading, because one of them serves more than one book type. This state should be reachable and clearly named so the screen can be covered like the exercise screens.

Right now ErrBookActivity keeps its state private. The square cell size comes from a private Int delegated to lazy, worked out from the screen width minus four 16dp gaps and split into three columns. The list's top offset is another private lazy Int that reads navBar's on-screen position plus its measured height. It is only meant to be forced inside the 500 ms postDelayed, once navBar is laid out. bookType, items, the adapter and the two DataCache fields are private too. A test holding the activity can reach binding and nothing else, so it can only infer state through the RecyclerView.

That is why I need the change. The tests I want open the screen with a type extra and check the item count against what the store holds. They long-press a cell to get the tip, delete an entry that was answered wrong once, and see the store shrink. They also need to check the sizing. For that I need items, the adapter, the stores and both computed sizes to be visible from outside.

I could just drop private and keep `by lazy`. But then a test reading topHeight would force it, and forcing it before layout fixes a wrong value for good. The same does not go for itemWidth and the adapter, which do not depend on layout. So I expose the Lazy objects themselves: itemWidth and topHeight become Lazy<Int>, and the adapter becomes a Lazy of the BaseQuickAdapter. A test can then call isInitialized() to confirm that topHeight is still untouched until the delayed post runs, and that the adapter is only built on its first use in onCreate. The new ErrPyscyExerciseActivity already holds its adapter as a plain `lazy { }` value read through .value, so this keeps the error-book screens consistent. The cost is that every internal read now goes through .value: the adapter assignment, the height calculation in the post, notifyDataSetChanged, and the lp.height assignment in convert. The comment on topHeight still holds, because it is still first read inside the post.

I am also renaming the stores. pyszCache is assigned for both "pysz" and "sztpy", because both store AnswerBean. The existing comment already admits this, so a name tied to one book type is wrong. I'll call it charStore and the PyscyBean one phraseStore, and update the comment in the sztpy branch. Any other use of the old names further down, probably in the delete path, must be renamed as well. I still need to check the rest of the file for those references before building.

There are edge cases to keep in mind. Public Lazy fields mean outside code could force topHeight early, so only tests should touch .value. Otherwise they should stick to isInitialized. For a type that matches no branch, both stores stay null, and the delete path has to keep handling that. Making items public does not change the adapter's relationship to it: the adapter is still built on that same list, so refilling it in place and then notifying still works.

A test should pin down several things. The adapter's item count should equal the number of stored entries for "pysz". A long press should make tipLayout visible. Tapping the tip should remove an entry with a count of one from the PYSZ store. The "sztpy" type should load into charStore and leave phraseStore null. Once the delayed post has run, the RecyclerView height should equal the screen height minus topHeight.value. Each cell's height should equal itemWidth.value.